Find-car mode misbehaves in two ways. If a route is already on screen when the delayed find-car routing runs, the old route is cancelled first, and that clears the last location fix. The new route then has no start point, even though the user's position was known a moment before. Also, if the user leaves the indoor map during the wait, the routing still fires against an activity that is gone. The find-car route should start from the last fix, and leaving the screen should cancel the pending routing.

Today the find-car branch posts a runnable through MapApplication.runOnUIThread, and the comment describes it as waiting 5 s. When the runnable runs and isRouting is true, it calls cleanCategory and resets the search title bar. Only then does it read currentLocationLocalPoint to build the start PoiItem. The task says cancelling the shown route clears that fix. So whenever a route already exists, the null check fails and startPoiItem stays null. The fix is to copy currentLocationLocalPoint into a local at the very top of run(), before the cancel branch, and build the start item from that copy. If there was never a fix, the copy is null and the existing null path still applies.

The second problem is lifetime. The runnable goes to an application-level poster, and the activity holds no handle to it, so probably nothing can cancel it when the activity is destroyed. A late run then touches the views and intent of a dead activity. I'll give the activity its own final Handler, post the find-car runnable to it with postDelayed, and call removeCallbacksAndMessages(null) on it in the teardown method that already cancels realTimeNavigationTimer and removes the NotificationCenter observers. Cancelling there is cheaper than adding isFinishing checks inside the runnable. Whatever delay runOnUIThread was given should carry over unchanged to postDelayed.

The activity test should pin down two things. The find-car route still shows "From 我的位置 to B2-015" and starts at the expected point after a route was already on screen. Destroying the activity and then letting time pass must not fail. For that, the test helper's teardown needs to clear its list of opened controllers. Otherwise a second teardown would try to destroy the same activities again.